On the care screen, a pull-to-refresh that fails (the server answers with an error and a toast appears) seems to leave the service list stuck. Tapping another category afterwards should still show that category's services, not leave the old rows or nothing.

In CareTest the grid fills page by page, and pulling up brings the eleventh item, "服务11". Nothing yet covers what happens when a reload fails. My guess is that the error path on the care screen never clears its in-flight state. That could be a loading flag, the pull view's refreshing state, or a handler tied to the old request. If so, the next category request is probably either never sent or its answer is dropped. I still need to read the screen's failure callback to confirm which it is. The fix belongs there: on failure, reset the same state that success resets, rather than adding special checks to the category click.

The classify fragment has the same kind of issue. A failed load should close its wait dialog, and a late answer for a category the user has left should not reach the current list. So its failure and response paths need similar handling.

For the care test, I remove "service_list" from ShopServer.data and call doPullRefreshing. I wait until the latest toast reads "unknown key", then put the data back. Clicking the third category must then show exactly "服务12" and "服务13".